The reverse-geocode search crashes the screen when the latitude or longitude field is empty or holds non-numeric text. It should instead tell the user that no result was found and do nothing further. Separately, a location update that arrives after the activity is destroyed can still act on the destroyed map. Late callbacks should leave it alone.

SearchButtonProcess runs from the layout's onClick. For the reversegeocode button it feeds the lat and lon EditText contents straight into Float.valueOf when it builds the LatLng. A blank or malformed field throws NumberFormatException, which nothing catches, so the activity dies. I want to catch that exception around just the LatLng construction. In the catch I show the same Toast text, "抱歉，未能找到结果", with LENGTH_LONG and return before mSearch.reverseGeoCode is called. To the user, bad input then looks the same as a search with no result. I prefer this to checking each field's text myself first, because Float.valueOf already decides what counts as a number and a catch covers blanks and garbage alike. The Toast import probably already exists in this file, but it still needs a look. The method comment should now say that bad input finds no result, rather than warning that it throws.

In onDestroy, mMapView.onDestroy() runs, then mSearch and mLocClient are released, but mMapView keeps its reference. onReceiveLocation probably guards late callbacks with a null check on mMapView, and that guard never fires while the field stays set. Setting mMapView to null right after destroying it makes the guard work. I should confirm that nothing later in onDestroy, or in onPause, dereferences mMapView. A test should check that an empty or non-numeric field shows the toast and starts no search, and that a location callback after destroy does nothing.